The error handling in the social login screen, and in several other activities, tests failures against types with unclear one-letter names such as w, j, m, u_2 and v. It is hard to tell which failure each branch covers. It should use Volley's own error classes (VolleyError, NetworkError, ServerError, AuthFailureError, ParseError) so that each case is plain to read and maintain. What the user sees must not change.

Right now `handleError` takes a `w` and checks it against four types in order. A `j` gets the network-failure string, `m` the server string, `u_2` the auth string and `v` the parse string. Anything else falls back to `error.getMessage()`. The handler's case 1002 casts `msg.obj` to `w` before passing it on. The names say nothing, but the string each branch picks shows the intent: these are Volley's network, server, auth-failure and parse errors, and `w` is the base error type. This file already imports those types, so the least disruptive fix is to swap the imports for the matching `com.android.volley` classes and rename the uses. I keep the short names rather than writing fully qualified names inline, as some of the other activities do.

I keep the order of the `instanceof` checks and the string resources exactly as they are. Volley's error classes probably form a hierarchy, so reordering could send some errors to a different branch. `handleError` is an override, so the base declaration needs the same signature change, and probably every other override does too. Whatever posts message 1002 must still send a `VolleyError`, or the cast fails. Tests should check that each of the four error types maps to its string and that any other `VolleyError` falls back to its message.